The intent handler cannot run as one of the app's startup checks, because its own interface defines separate method names for applying a kept intent and for releasing resources. It should plug into the startup step sequence like the other checks do, and keep the same behaviour.

Today DefaultIntentHandler implements Destinations. That interface declares handleIntent, resolvePendingIntent(FragmentNavigator), which returns a Single<Boolean>, and release(). When handleIntent is called with instant false, the intent is stored in pendingIntent. resolvePendingIntent later reads it through getPendingIntent and flatMaps it into processIntent. release() does nothing. The startup sequence probably runs steps through a shared Checker contract, so the handler cannot take part in it without an adapter. I would rather make Destinations extend Checker than wrap the handler. Then the handler's methods become Checker's showPopupIfNeeded and reset, and no adapter class is needed. The bodies stay as they are. reset stays empty, and showPopupIfNeeded still emits whether a kept intent was processed.

Several other things need updating. The comment next to pendingIntent, the interface Javadoc, and the imports for FragmentNavigator and Single in Destinations all have to follow the rename. Every caller of resolvePendingIntent or release also needs changing, and those still need a look. A test should pin down three cases. First, a non-instant handleIntent followed by showPopupIfNeeded processes the stored intent. Second, a later handleIntent replaces or clears the kept intent. Third, reset has no effect.